Several methods in CCCJNewLayer use local variable names that say nothing about what the variables hold. The "come to" banner animation uses t0 through t10. The star row uses star0 and star1. The floating-number effect uses a1, a2 and s1. The weapon code uses the misspelled isGlod, and isUnlockFirst, which does not match what it controls. Reading or changing these animations and weapon-slot rules means tracing each value back by hand. Please give these locals names that match their roles. Nothing the player sees or hears should change.

The banner method builds one CCSequence from eleven steps named t0 through t10. In order they are a delay, six CCScaleTo steps, a 2.5-second hold, a 0.25-second fade-out, a CCRemoveTargetSequence on come and mask, and a CCCallFunc for "callBack_selector_comeTo". The names only give positions, so the six scale steps look alike even though they make a bounce: down to 0.5, back to 1.0, over to 1.25, back to 1.0, up to 1.075, and back to 1.0. I will name them delay, scaleHalf, scaleFull, scaleOver, scaleBack, scaleBounce and scaleRest. The last four become hold, fadeOut, removeNodes and comeToDone. The call to CCSequence.actions must list them in exactly the same order.

In the star loop, star0 is the sprite for "Game_UI_Img_Star_End.png", which is the empty slot. star1 is "Game_UI_Img_Star.png", and it is only visible when i is at most getSmallgameStarCount() minus one. Naming them emptyStar and filledStar says this directly. The j and k indices into starSprites stay as they are, as do the shared anchor and position and the visibility test.

In the floating-number effect, a1 is a 0.75-second CCFadeOut and a2 is a CCJumpBy wrapped in CCEaseExponentialOut. s1 spawns the two together. These become fade, jump and spawn. The name out already reads well, so it stays.

The weapon code has two confusing flags. isGlod is true when the id is 10015, and the comment says that item hides its count label both when the menu is built and in refreshWeaponState. I will call it isDefaultWeapon in both places. That reading is probably right, but I can't prove it, so the comment about 10015 stays as the plain statement of the rule. isUnlockFirst is true when getTotalCount() equals 1, and all it does is set the selected-weapon overlay. Naming it after unlocking suggests a rule the code does not have, so selected describes it better. mustLevelupFirst already says what it does, and it keeps driving setIsEnabled as before.

A rename is the right scope here. I could fold the banner sequence into one nested call, or pull the bounce into a helper. But that changes the structure as well as the naming, and a helper would have to be shared with code I would then need to check. Keeping each step as its own local with a clear name keeps the timing numbers easy to tune. The string "callBack_selector_comeTo" is looked up by name at run time, so it must not change, even though comeToDone now echoes it. All the renames are locals inside their methods, so no other file is affected. I still need to check that none of the new names shadow a field or clash with another local in the same scope, since names like delay, fadeOut or spawn are common in this kind of layer. The ids, durations, scales and z-orders all stay the same.

There is no new behavior to test, so a check should confirm nothing changed. The banner should still run its eleven steps in the same order and end by removing come and mask and calling the callback. For each star index, the filled star should be visible exactly when the index is below the stored count. Weapon 10015 should still hide its count label while other weapons show their item count. The selected overlay should appear only when the total count equals 1.